The Redis-backed lock can be taken by two callers at the same time. The record-locking methods first read the key and then write it in a separate call. Two users acting together can both see the key as empty and both proceed. The first lock method also sets a key that never expires. Acquiring a lock should be a single atomic step, and every lock should expire by itself.

In RedisBasedLock, the two methods that throw "其他用户正在操作此数据，请稍后再试....." each do jedis.get on the key, check it with StringUtil.isEmpty, and then call jedis.setex. Between the get and the setex another client can do the same check, so both callers set locked = true. The first method uses setnx, which is atomic but sets no TTL. If the holder never cleans up, the key stays forever and blocks everyone after it. A later expire call would not fix that, because a crash between the two calls leaves the same orphan. The fix is Redis SET with NX and EX in one round trip, treating the "OK" reply as success and anything else (null when the key exists) as contention.

TTLs stay as they are. The fixed-TTL method keeps 180 seconds, the variable one keeps using seconds, and the setnx path gets 180 seconds with a note that it is three minutes. The release() and locked = true handling stays as it is. The first method still does an unused jedis.get, which I can drop later. I should confirm that the Jedis version provides the set(key, value, "NX", "EX", int) overload. A test should run two concurrent acquires on the same key and check that exactly one wins and the other throws BusinessException. It should also check that each key has a TTL after acquisition.